Several screens in the traffic-law app hard-code their API paths and intent payload keys. Examples are the site-info endpoint and the "vehicleNo"/"deviceNo" keys that each list screen sends to the vehicle detail screen. The same literals are copied across activities, so an endpoint rename or a key mismatch means hunting through files, and one stale copy breaks things without any error. These values should each be defined once and shared.

Right now RoleSiteConsumpDetailActivity builds its request by joining the literal "/api/site/getinfo?id=" with mId. When a row is tapped, it puts the plate and PhoneNum into a map under the literal keys "vehicleNo" and "deviceNo", serialises the map with Gson and passes it as the "data" extra. Other screens follow the same pattern: RoleCheckFakeActivity, RoleQueryVehicleListActivity and RoleNearbyVehicleActivity each repeat the query URLs, and also those keys or the "Muck_Error_Session" code. The receiving detail screen probably parses the same key names, so every copy has to agree by hand. I'm moving the paths into GlobalUrl and the keys into GlobalConstants, and each screen will reference those.

I'm only moving strings, not adding a helper that builds the detail intent. A helper would touch more code, and the rows use different fields: PhoneNum here, DeviceNo in the query list. The new constants have to hold exactly the old values. GET_SITE_COMSUMPTIVE_DETAIL must keep the trailing "?id=" so that appending mId still produces the same URL, and the key constants must stay "vehicleNo" and "deviceNo". The "data" extra name stays a literal for now. The detail activity still needs a look, to make sure it reads the same constants. A test should check that the site request URL and the JSON extra come out byte-for-byte the same as before.